The custom theme code refers to Compose, Material3 and Kotlin runtime pieces through short, opaque names such as `m_2`, `c2_2`, `o_2.f`, `s1_2.d`, or bare accessors like `p()` and `t()`. Nobody can tell what is being called, which colour a theme picks up, or how the theme provider behaves during recomposition. I want this file to use the real, readable API names, in line with the rest of the UI code being brought over. The theme colours, the `selectColors` mapping, and the way the provider skips and recomposes must stay exactly as they are.

Today the file builds a static composition local for `ExtendedColors`, seeded with `SystemSchemeSupplier.INSTANCE`. It then creates seven colour sets. Each set pairs a literal ARGB long, or `ColorPalette.getShadeG()` for dark, with one colour from the matching scheme in `Theme`. `ProvideExtendedTheme` is a hand-written composable. It opens a restart group, fills a dirty mask with one three-bit slot per parameter, and skips when `(dirty & 731) == 146` and the composer allows skipping. Otherwise it wraps the content in the Material theme under that local and registers an update scope for recomposition. The logic is sound. The problem is only that every call goes through names like `r`, `Q`, `l`, `u`, `z` and `x`, so the code cannot be checked by reading it.

My approach is a one-for-one renaming. Each opaque call becomes the runtime call it stands for: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. The tracing helpers become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `w_2.e` becomes `staticCompositionLocalOf`, and `w_2.a` becomes `CompositionLocalProvider`. The lambda wrapper becomes `composableLambda`, and `h0_2.a` becomes `MaterialThemeKt.MaterialTheme`. The null checks become `Intrinsics.checkNotNullParameter`. The nested lambda classes now extend `Lambda` and implement `Function2`, overriding `invoke(Object, Object)` in place of `o` and returning `Unit.INSTANCE`. I keep every group key, every bitmask constant and every trace string as is. I also keep the `ProvidedValue.$stable | 0 | 48` flags and the `updateChangedFlags(changed | 1)` call, because changing any of them would alter skipping or restart behaviour.

The scheme accessors need some care. I read `p()` as `onPrimary` and `t()` as `onSurface`, so light, sea, lemon, green ash and night sky use on-primary, while dark and cream use on-surface. `ColorScheme` getters return `Color`, which is a Kotlin value class, so calling them from Java is probably awkward. For that reason I go through the small project helper `ComposeJava` rather than calling the getters directly. I use `ColorKt.Color(long)` for the literal colours in the same spirit. I want to confirm that the helper returns exactly what the old accessors did, so that no theme shifts colour.

A few details are easy to get wrong. The result of `composableLambda` has to be cast to `Function2` to match the provider's signature. The inner `ThemeContent` still captures `dirtyCopy`, and passes `(innerDirty & 14) | ((innerDirty << 3) & 7168)` to the Material theme. That shifts the content slot into the position that call expects, so the expression must not be simplified. Nothing about the restart logic should change, only the types.

The public return type of `getExtendedColorsLocal` becomes `ProvidableCompositionLocal`. Every caller that reads the local has to be updated with it. `ProfileListViewKt`, `BannerKt` and the yearly screen are going through the same renaming at the same time. I need to keep the helper usage consistent across those files, since some of them import `JavaCompose` and this one imports `ComposeJava`. I still need to check whether those are the same helper.

For tests, `selectColors` should keep mapping each theme setting string, such as "Original Dark", "Dark", "Original" and "Light", to the same colour set, and fall back to the supplied system scheme. `resolveColors` should still choose dark or light by the boolean. A compose UI test should check that content inside `ProvideExtendedTheme` reads the provided `ExtendedColors` from the local and sees the given `ColorScheme` through `MaterialTheme`. It should also check that recomposing with unchanged arguments does not re-run the body.